The quiz level activities (films, cartoons, animated series and the rest) look up their views with explicit casts such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag every one of these as a redundant cast. That is a lot of warning noise across many near-identical screens, and it makes the setup code harder to read. I want these lookups written without the unnecessary casts so the warnings go away. Behaviour must not change: the same views, listeners, points display and help counter.

In `onCreate` this activity finds its views through casted `findViewById` calls: `answer`, the four option buttons, `imageView1`, `levelProgressBar`, `back`, `help`, `help_count` and `allPoints`. The same pattern appears inside the click handlers. When an option is answered correctly, the handler declares a local `TextView allPoints` to show `playerPoints`. The help handler and the rewarded-ad dialog each declare a local `TextView helpCountTextView` to show `helpCount`. Every one of these call sites carries a cast that the compiler no longer needs.

The casts are redundant because `findViewById` on an Activity is generic and returns whatever `View` subtype the assignment target asks for. Every call here sits in an assignment context, either to a typed field or to a typed local, so inference fills in the type. The casts only add noise and lint warnings. This probably depends on the project's compileSdk being new enough to have the generic signature. The code already uses `RewardedAd` and other recent APIs, which suggests it is, but I will confirm the build config before relying on it.

I could have converted the fields to view binding or collected the lookups into a helper. That would be a far larger and riskier edit across many activities that share this copied structure. Dropping the casts is purely mechanical and keeps each file's shape intact. It also matches exactly what the warnings ask for. I will apply the same edit to the sibling activities (`Cartoons_4`, `Cartoons_6`, `Films_1`, `AnimatedSeries_7` and others) so the whole set stays consistent.

Edge cases are few, but I want to check them. `helpCountTextView` is declared as `TextView` while the view behind `R.id.help_count` is the `help_count` field typed `Button`. Since `Button` extends `TextView`, inference to `TextView` works and the runtime check is the same as before. The generic version still performs a checked cast at the call site, so a wrong layout type would fail exactly as it did with the explicit cast. Inference only works where there is a target type. An expression like `((TextView) findViewById(...)).setText(...)` would still need its cast, so I need to confirm no such chained use exists in these files. Local variables shadowing the `allPoints` field keep their declared `TextView` type, so nothing about which view they touch changes. The duplicated `allPoints` assignment in `onCreate` is a separate oddity. I will not fold it into a cast-cleanup edit; it deserves its own look.

Nothing else in these methods needs to change. Listeners, animations, timers, `saveHelp()` and the text updates all operate on the same references as before. The imports for `Button`, `TextView`, `ImageView` and `ProgressBar` remain in use through the field and local declarations, so they should stay. I will still let the IDE confirm that no import becomes unused.

For verification, the key point is that the project compiles cleanly and lint no longer reports redundant casts in these activities. A behavioural check should pin down that nothing shifted. Opening a level should show the image and options. A correct answer should still update the points text, and using a hint should still decrement and redisplay the help count, including through the rewarded-ad dialog path. The back button should still route through the activity's `onClick`.